The notification code calls the job scheduler library and Firebase Cloud Messaging through class and method names such as `b`, `a_2` and `a()`. These names do not match those libraries' public APIs, so the code is hard to read and probably does not build against the real libraries. Related code elsewhere, such as the ads and remote config calls, is being moved to the proper API names too. The helper's scheduling and remote-message parsing should call the libraries' documented classes and methods, with the same behaviour as now.

Today `scheduleJob` gets a scheduler instance, removes any existing job with the item's id, and adds a new job. The job is built with that id, a callback that runs `runScheduled`, a network type of 2, charging not required, and a delay of `item.startTime - System.currentTimeMillis()`. `fromRemoteMessage` reads a data map from the incoming message, fills in an `Item`, and sets `ttl` to 1000 times a value read from the message. Every library call goes through short names like `io.hypertrack.smart_scheduler.b`, `a_2.a_3` and `remoteMessage.b()`. Their meaning is unclear, and they are not what the smart_scheduler or Firebase messaging artifacts publish.

The fix is to map each call to its public counterpart. The scheduler becomes `SmartScheduler.getInstance`, then `removeJob` and `addJob`, with the job built by `Job.Builder` through `setRequiredNetworkType`, `setRequiresCharging`, `setIntervalMillis` and `build`. The callback type becomes `SmartScheduler.JobScheduledCallback`, and the parameter of `runScheduled` becomes `Job`. On the Firebase side the parameter type becomes `RemoteMessage`, the maps come from `getData()`, and the ttl comes from `getTtl()`. I keep the argument values and call order exactly as they are, so only the names change and not the behaviour. The other files are making the same kind of move for the ads and remote config APIs, and this file should match them.

Some things I am not touching but want to note. Both `data` and `notification` are read from the same call. Whether `notification` should come from the message's notification part needs a look, but that is a behaviour question apart from this renaming. The interval can be negative if `startTime` has already passed, and how the scheduler handles that also needs a look. `b_2.a(...)` and `io.c.h.a_2.b()` in `runScheduled` still have unclear names. Probably they belong to the reactive library and will be handled with the other `io.c` usages elsewhere.

A test should check the following: the module compiles against the real library artifacts; scheduling an item replaces any earlier job with the same id; and `fromRemoteMessage` copies the data fields and converts the ttl from seconds to milliseconds.